On the version introduction screen, if the required permissions aren't already held when it opens, the app asks for them. Even after the user grants them all, the release notes never load, and the screen stays empty until it is reopened. Granting the permissions at the prompt should load the version info just as a start with permissions already held does.

Right now the activity calls checkPermissionAllGranted(permissionStr) at startup. Only when that passes does it call getVersionInfo. Otherwise it requests the permissions, presumably under MY_PERMISSION_REQUEST_CODE. Nothing handles the result of that request, so a user who grants everything at the prompt still gets no release description. The comment above the check even says fetching happens only when permissions are held up front. I'll override onRequestPermissionsResult and call super first. Then I'll re-run checkPermissionAllGranted rather than reading grantResults, which keeps the same condition the startup path uses. I'll guard on requestCode matching MY_PERMISSION_REQUEST_CODE so unrelated requests don't trigger a fetch. A partial grant or a denial does nothing, which matches the startup behaviour. The startup comment needs rewording to cover the new result path. The @NonNull import is needed for the override signature.

A test should open the screen from settings without the permissions. It should take the last requested permissions, grant them, and deliver the result. Then it should wait for tv_update_content to show the expected release notes.